On the wallet card screen, the buy and deposit buttons on the no-balance sheet do nothing. Buy should start the same buy flow as the wallet's own buy button, and deposit should start the receive (deposit) flow. Otherwise a user with no balance has no way forward from the sheet.

The fragment's DepositDialogListener part implements only onCardSelected. That method pops the child back stack and sends a NetworkConfirmedEvent with three flags, one each for request codes 1, 2 and 3, plus dontShowAgain. Nothing answers the sheet's buy or deposit taps. The listener contract is probably being reshaped: the selection callback becomes onWalletSelected, because a wallet is what gets picked, not a card, and the sheet gains two button callbacks. The fragment therefore has to match those names or it stops compiling. I keep the body of the selection callback unchanged.

For the new buttons, I send events to the view model instead of navigating from the fragment. Everything else on this screen goes through sendEvent, and reusing BuyClickEvent keeps the sheet's buy button on exactly the same path as the wallet's buy button. Deposit maps to ReceiveEvent. I don't pop the back stack in either callback. Whether the sheet dismisses itself on these taps still needs a look.

Tests should pin down three things. Buy sends BuyClickEvent. Deposit sends ReceiveEvent. Wallet selection still sets exactly one flag for codes 1 to 3, sets none for any other code, and passes dontShowAgain through.